In the mine module, the binding type that PatientInfoActivity uses does not follow the name the data binding tooling derives from its layout, activity_patient_info. Several sibling activities have the same mismatch. Binding references should match their layouts so the module builds and stays consistent.

PatientInfoActivity currently imports PatientInfoActivityBinding and passes it as the second type argument to BaseActivity. That binding's own comments say it binds activity_patient_info, and its bind and inflate paths use R.layout.activity_patient_info. Data binding names its class after the layout file, so this layout should yield ActivityPatientInfoBinding. The type the activity refers to does not line up with that, and the result is probably a broken or confusing build.

I could rename the layout to patient_info_activity so the old class name fits. But the layout already follows the activity_* pattern, and sibling activities such as PhoneActivity use R.layout.activity_phone, so changing the Kotlin references is the smaller and more consistent fix. Here that means changing the import and the BaseActivity type argument to ActivityPatientInfoBinding. The binding class itself, SetUpActivity, MyDoctorActivity, PhoneActivity, PhoneCodeActivity and MineYuYueGHActivity get matching renames. Any remaining references to the old names, for example in mapper code, still need a look.

A test should check that the module compiles, that the patient screen inflates through BaseActivity without a cast failure, and that recyclerView, roundTextView and viewHeight resolve on the binding.